The web-page tests reach screens a user never can. The terms of use test taps a Settings row that this build hides. The full system information test starts that activity directly with a made-up sysInfoUrl instead of coming from the streaming box's system info. Device registration is opened even though no screen leads to it. These tests only prove that an activity can load a URL, not that the app behaves that way, so they give false confidence. The suite should cover only the web pages a user can actually reach, starting from where the user starts.

WebPagesTest has four tests. Forgot password starts at sign-in and follows the link, which is a real user path. The other three are not. termsOfUseFromSettings clicks R.id.terms_of_use in Settings. fullSystemInfo builds an Intent for FullSystemInfoActivity by hand and passes "sysInfoUrl" itself. deviceRegistration launches DeviceRegistrationActivity straight after signIn and compares the page against the session id read from AppGlobals. The class comment even admits that no screen opens device registration. These tests check how the activities behave, not how the app is used. The sibling tests have the same problem: they inject switches through reflection or start screens with hand-made extras.

I am keeping forgot password as it is and dropping the other three from this class. The full system information page belongs with the system info flow, so its coverage moves to SystemInfoTest, where it can be reached from the box's system info as a user would. The terms of use, privacy policy and device registration rows are hidden in this build. The right check for them is that Settings does not show them, and that check belongs in SettingsTest, not a test here that opens the pages anyway. I considered keeping termsOfUseFromSettings and forcing the row visible, but that is the same reflection-style override I am removing from BrowseTest and MyShowsTest.

After the removals, the Intent, DeviceRegistrationActivity, FullSystemInfoActivity, TermsOfUseActivity and AppGlobals imports are unused, so they go. The class comment needs rewriting to say that this class now covers only forgot password, and to point to SystemInfoTest and SettingsTest for the rest. The page helper and the stop hook stay, because forgot password still uses them.

What the remaining test must pin down is unchanged. Following forgot password from sign-in opens ForgotPasswordActivity with the header "Forgot password". Its WebView loads the sign-in address on the DVR vendor's app UI. Whatever moves to the other classes has to be checked there, both the visible system info path and the hidden Settings rows. Otherwise this removal quietly drops coverage instead of moving it.